The cellar upload test checks only that an edited description reaches the server. It does not check that reopening a cellar for editing shows the wine's own variety, country and rating, that the lists' loading spinner goes away, or that saving keeps the kind, variety, origin, satisfaction, price and tag ids. A regression in any of these would pass unnoticed, and the user would see wrong choices, a spinner that never closes, or an edit that silently drops the wine's details. The test should cover all of this, with screens drawn the way a phone draws them.

At present, UploadCellarTest fills in the form (name, vintage, price "45,000" and the rest) and posts it. It then opens the cellar for editing, changes etDescription, taps btShare, and checks the PUT to v1/cellars/{id}, the new description and that there is still one cellar. Nothing looks at what the edit screen shows in tvVariety, tvCountry and tvRate. Nothing checks whether a DialogProgressBinding is still on screen once the lists have loaded. Nothing checks which ids the saved wineInfo carries. So the behaviour a user actually notices on edit is untested.

I want the test to catch that. On the edit screen, the three fields should read "피노 누아", "프랑스" and "최고예요", and no progress dialog should remain. I also check for no dialog on the first form, before typing, so both entry paths are covered. After the PUT, I compare kind_id, variety_id, origin_id, satisfaction_id and price against 301, 3012, 321, 331 and 45000. Each value is read as a Number and converted to Long, because the numeric type the fake server stores is probably not fixed. The typed "45,000" must arrive as the number 45000. tag_ids stays a string, "3111". I pass cellar.wineInfo.toString() as the failure message so a mismatch shows the whole map.

I run the class under Robolectric's native graphics mode, as the other upload tests do. That way views are measured and drawn as on a device, and behaviour that depends on layout or drawing is real rather than skipped. Under this mode I still need to check that the spinner assertion is not flaky: the dialog should be dismissed by the time the driver has settled. If the edit screen's selections are filled in only after a later load, the field assertions are exactly what should catch that.